Button handling in the fish game's helpers and game adapter matches on bare integer IDs (0, 1, 2…) to tell the left, right, shot, shop and task buttons apart. Nobody can tell which button a case means without tracing the UI setup, and the places can drift apart. These checks should name the buttons instead, with no change in behaviour.

In GunChangeHelper, the click handler switches on bt.getButtonId(). Case 1 returns false, so that button's click is kept from the game. Case 0 starts the fade-out once, only if the helper isn't finished and isn't already in STATUS_UNFOCUS. ToolUseHelper.chooseUiButton and GameAdapter.buttonClick key off the same raw numbers. GameAdapter makes the meaning plain: 0 lowers the gun, 1 raises it, and 2–4 open share, shop and task. I'm giving those IDs names on GameUi, which probably owns the buttons. They go there rather than in Helper, since GameAdapter needs them too, and rather than as per-class locals, which would just copy the magic numbers around.

The values must stay exactly 0 and 1 for left and right, and 2, 3 and 4 for shot, shop and task. They also have to be compile-time constants, or they can't be used as case labels. Wherever GameUi creates the buttons, it should probably use the same names. A test should pin down the GunChangeHelper path: the right button is swallowed, and the left button fades out only once.